The map template console sets the template mode with bare integers (0, 1, 3, 4) and builds the colour panel's cursor with a bare 12. A reader cannot tell which shape each number selects without looking it up elsewhere, and a typo would quietly produce the wrong template. Please make these calls read by name: the cursor should clearly be the hand cursor, and each template action should clearly state whether it builds a cone, line, box or burst. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the UI code.

Right now the colour panel gets its cursor from `new Cursor(12)`. A comment above it explains that 12 is `Cursor.HAND_CURSOR`. The template actions each call `template.setMode(...)` with a raw integer. The cone action passes 1, the line action 4, the burst action 0, and three actions pass 3: the width-by-height box, the square blast and the square burst. The square ones pass 3 because they are drawn as boxes with equal sides. The names the actions give the templates ("Cone", "Line", "Box", "Square Blast", "Square Burst", "Burst"), along with the comments on the box and square blast actions, are the only nearby hints of what each number means. That is fragile. Nothing stops someone from typing 2 where 3 was meant.

For the cursor, the fix is the AWT constant `Cursor.HAND_CURSOR`, which is the same value. The same substitution is going into the dice view and the target creatures view, so the code stays consistent. The existing comment is redundant after this, but it is harmless.

For the modes, I want named values on `MapTemplate` itself, as `MapTemplate.Modes.CONE`, `LINE`, `BOX` and `BURST`. I prefer that to constants local to this console. The mode is a property of the template, so other code that creates or reads templates can share the same names. Before relying on them, I need to check that `Modes` provides exactly these four names and that each maps to the integer it replaces: CONE to 1, LINE to 4, BOX to 3, BURST to 0. I also need to confirm that `setMode` accepts them without changing what gets stored. If the renderer or any saved data depends on the integers, a mismatch would silently change the shapes drawn.

The square blast and square burst should both use BOX, as before. They differ from the plain box only in their name and in computing a square side from the chosen size. No other behaviour changes: vectors, names, colours and the `ButtonMimicAdapter` wiring stay as they are.

A test should create each template through these actions and assert the resulting mode. Cone, line and burst should each land on their own value, and the box, square blast and square burst should all share the box value. Ideally the test also checks that the named constants equal 1, 4, 3 and 0, so a later renumbering cannot slip through. For the cursor, it is enough to assert that the colour panel's cursor type is `Cursor.HAND_CURSOR`.